The repeat-option adapter exposes its list only through a `getMData()` function returning a read-only `List`. Other code is moving to Kotlin property-style access and needs the adapter's list as a mutable `mData` property. It must still be the live backing list, so callers see selection changes as they happen.

Right now `getMData()` returns `data` typed as `List<RepeatBean>`. The doc comment already promises the backing list itself, not a copy. The click handler clears `selected` on the old `selectedPosition`, calls `notifyDataSetChanged()`, updates `selectedPosition` and passes `getMData()[position]` to `listener?.onItemClick`. I am turning the accessor into a read-only `val mData: MutableList<RepeatBean>` with a getter that returns `data`. This matches the wider cleanup, where `TodoManager.getInstance()` is becoming `TodoManager.instance`. I am not making a defensive copy, because that would break the "sees later selection changes" contract. I also avoid a backing field, so it cannot drift from `data`.

Widening the type to `MutableList` means callers can add or remove items without `notifyDataSetChanged()`, and `selectedPosition` could then point past the end. I'll note that risk rather than guard it here. Every external `getMData()` call site probably needs to switch to `mData`, and I still need to search for them. A test should check three things: `mData` is the same instance as the internal list, a click changes which entry is `selected` in that list, and `onItemClick` gets the item at the clicked position.